When a listing is edited on another screen, such as a price change, the "my ads" list in the post-ad area keeps showing the old data until the whole list is reloaded. It should instead fetch just that one listing again and put the fresh copy in its existing slot, without reloading every status tab. The ad cards also need a readable vehicle title built from the make, the model and the year. Both behaviours need tests so that stale cards and wrong titles are caught early.

The view model already loads pages of ads per status from "/listings", merges in stats from the listing_stats endpoint, and reacts to OnRefresh by reloading summaries and credits. I probably have no path yet for "one listing changed elsewhere". The only choices today seem to be leaving the card stale or triggering a full OnRefresh, which refetches every page and loses the user's scroll. A ListingUpdateEffect from another screen only knows a listing id, so the natural contract is an event, OnRefreshSingleListing(id). It should call "/listings/{id}" and replace the matching item inside adsPerStatus, keeping its position and its status bucket. I prefer this to reusing OnRefresh, which is heavier and would race with pagination state.

For the test I reuse the fake server's answers map. I load the "active" tab first. Then I register a response for "/listings/7" with the same id and a new price of 750000, send the event, and settle until the single item's myListingInfo.price changes. The assertions check that the list still holds exactly one item, via single(), and that the id stays 7 with the new price. That pins down that the item is replaced and not appended. The single-listing payload carries no stats or dynamic_data, so I only assert id and price. Whether the stats merged earlier (views, clicks, leads) survive the replacement still needs a look. I don't want the test to fix that behaviour by accident.

The card title is separate but lives in the same fixture. I add dynamic_data with dynamic_fields to the "/listings" listing: make with label "Kia" and label_l1 "Kia L1", model with label "Rio", and year 2020. The existing paging test then asserts vehicleTitle is "Kia Rio 2020". The label_l1 value is there on purpose, so the test fails if the title picks the localized label instead of the plain label in this setup. It also documents the order: make, then model, then year, separated by spaces.

How the mapper handles a missing make, model or year is still open. The refreshed listing in the new test has none of them, and I should check that mapping tolerates that instead of throwing, since the settle predicate would otherwise time out on an error.